When the GPS button on the retail store delivery address screen gets a location fix, the reverse geocode lookup runs on the main thread. Geocoder goes over the network, so a real backend can stall the UI or throw NetworkOnMainThreadException. The address field should still fill in with the street found for the fix, without blocking the UI. If the screen's view goes away mid-lookup, no error should be shown.

Today LocationResultObserver gets the location and stops updates. It clears the loading state and reloads the history view model. Then, if Geocoder.isPresent(), it calls getFromLocation inline on the observer's thread, which is the main thread. Any exception lands in one catch that calls showGeocodeError. With a network-backed geocoder that call either blocks the UI or throws NetworkOnMainThreadException, and the user then sees the geocode error instead of an address.

I want only the lookup itself off the main thread, while the match handling and setText on addressEditText stay on main. So I launch in fragment.viewLifecycleOwner.lifecycleScope and wrap getFromLocation in withContext(Dispatchers.IO). The rest of the try body then runs on main, as before. I tie the coroutine to the view lifecycle rather than the fragment's own scope because the code writes to views. If the view is destroyed, the job is cancelled rather than touching a dead view. A plain background thread with a post back would need manual cancellation, so I skip it.

Cancellation needs care. The existing catch of Exception would swallow CancellationException and show the geocode error for a view that is gone. I add a catch for CancellationException ahead of it that rethrows. When Geocoder is absent, the field stays unchanged with no error, as today. The test should use a geocoder shadow that throws NetworkOnMainThreadException on the main looper. After settling, it should assert that the street text appears in the address field.